Panning the image in the zoomable image view jumps when I pinch and then lift my first finger while the second one stays down. The image should keep following the remaining finger smoothly. It should not leap to a new position on the next drag.

In onTouchEvent, MatrixImageView records lastX and lastY from event.getX() and event.getY() on ACTION_DOWN and ACTION_POINTER_UP. On a single-pointer ACTION_MOVE with no scale in progress, it translates the matrix by the delta from those values. getX() with no argument reads pointer index 0. During ACTION_POINTER_UP the lifting pointer is still part of the event. So if the pointer at index 0 is the one going up, the stored position belongs to the finger that just left. The first move after that then measures the remaining finger against the wrong origin, and the image jumps.

The fix is to choose the pointer that stays. That is index 1 when the action index of the lifting pointer is 0, and index 0 otherwise. For ACTION_DOWN, index 0 is still correct. This does not assume at most two pointers. With three or more, index 0 or 1 is still a remaining pointer, so it stays correct. A test should lift the first finger of a two-finger gesture and check that the next move translates only by the surviving finger's delta.